When the device's network changes, the smart DNS layer should stop answering from records it cached on the old network and ask the server again on the next lookup. Today nothing tests this, and the DNS test turns prefetching on by hand instead of starting smart DNS the way the app does. Any listener for network changes must be set up while the app runs, not declared in the manifest, because the system could not create it from there. The test should prove both points: the cache is dropped on a connectivity change, and the manifest declares no receiver for it.

The test starts a local HTTP server that answers the IP query. It calls SmartDns.release(), takes SmartDns.getInstance() and calls setPrefetchEnabled(true) directly. It then checks that the first DnsModel.lookup of "video.example" returns two IPs and that a second lookup is served from the cache, since the server's query count does not grow. That shows caching works. It does not show what happens when the network changes, and it skips the app's real start-up path, so any wiring done there, such as a network-change listener, is never exercised.

I will start smart DNS through DnsResolver.initSmartDns(app), the way the app does. That path probably reads phone state, so the test first grants READ_PHONE_STATE through the shadow application. The listener for connectivity changes needs to be registered at run time: a manifest entry would name a receiver the system could not instantiate. The test pins that down. It queries broadcast receivers for CONNECTIVITY_ACTION limited to the app's package and expects none. It then sends the broadcast with the package cleared, so the dynamically registered receiver gets it.

The cache may be cleared off the main thread, so after idling the main looper the test polls dns.getCache().getValidRecords("video.example") until it returns null. It gives up after 300 tries of 10 ms rather than hanging. A fresh lookup must then succeed, and the server's query count must rise above the earlier count, which shows the answer did not come from the stale cache. The receiver registration and cache clearing inside SmartDns or DnsResolver still need checking, as does the manifest, so that it stays free of a receiver entry.